There is no end-to-end coverage of in-ride audio recording. The behaviour to pin down: opening an order that is under way starts the recording service for that order, and the recorder turns on. A recording left over from an earlier order must stay on disk and must not be uploaded while an order is running. Once the order stops and the driver is idle, the next launch of the main screen uploads the leftover file, reports it against the old order, and deletes it. Without a test, regressions here would quietly lose or leak trip audio.

The order test class already opens orders against the fake server and waits for UI state, but nothing checks recording. RecordingService is started with an intent that carries an "orderId" extra. AudioRecorder exposes a recording flag. RecordingFileStore gives a per-order directory. When idle, launching MainActivity is probably what triggers the upload of leftover files through an uploadWithStreamBatch request, and the order then gets a "tape" field. I want one scenario that covers the start, the guard while busy, and the cleanup once idle.

Robolectric does not run started services by itself. So I drain shadowOf(app).nextStartedService until I find the RecordingService intent, check that its orderId matches the opened order, and drive the service through Robolectric.buildService with create and startCommand. I seed the leftover as a small file, "1.aac", in a finished order's directory, using known bytes. That lets me compare the uploaded content exactly through server.file instead of only checking that a request happened.

The tricky edge is the negative case. While the order runs, I build MainActivity and wait briefly. Then I assert that the leftover still exists and that no uploadWithStreamBatch request was made. A fixed sleep is weak, but no event marks "decided not to upload". After that I stop the service with RecordingService.stop, wait for the recorder to go off, mark the service idle with setIdle(true), and relaunch MainActivity. The test should wait until the old order has "tape" and the file is gone. It should then check that the stored bytes equal the seed, so that both deletion and correct attribution to the old order are covered.